The school list paginates incorrectly. After confirming a filter, the refreshed results do not start from the first page, so matches are missing. Confirming a filter should always load page one, and pulling up should fetch the next page.

Right now `start` only advances inside the data observer, and only when a page comes back non-empty, regardless of whether that load was a refresh or a load-more. The confirmed-filter path sets `isRefresh = true` and calls `lazyLoadData()`, but it never resets `start`. The refreshed filter query is therefore sent with whatever page number the previous browsing left behind. Even a refresh bumps the counter after it succeeds.

I want the page number to be set where the intent is known. `rv.setLoadListener` increments `start` before `lazyLoadData()`, and the filter confirm sets `start = 1`. The observer then only renders results. One edge case: if a load-more fails or returns empty, `start` has already advanced. The empty and error branch and any other refresh entry points still need a look, because they may need to reset or roll back. A test should check that a filter confirm after several pages requests page 1, and that each pull-up requests the next page.